The activity classes carry casts that do nothing, such as casting a value to the type it already has, or casting `this` to its own class. Compilers and IDEs warn about them, and they make the code harder to read. Remove them without changing behaviour.

In the task pool's entity-history action, the code casts `taskHandler.getActTaskSlot().getId()` to `UUID` before passing it to `EntityHelper.entityToList`. The same pattern shows up across the activities. `ActWebView` casts the result of `findViewById` to `View`. `ActNFC` casts `ActNFC.this` to its own type. `ActMapFeature` casts `getTourMarker().get(...)` to `ClusterMarker`. `ActTaskDetails` casts the safety item to `TKSafetyItem`. `ActMoment` wraps a `Serializable[]` literal in its own type. These casts are probably redundant because the declared types already match. I want to delete them, not suppress the warnings, because a cast that does nothing only adds noise.

The risk is with overloads and generics. Dropping the `UUID` cast is only behaviour-neutral if `getId()` already returns `UUID`, or if `entityToList` accepts whatever type it does return. I still need to check that signature and any overloads. Likewise, the collection and generic casts only go away cleanly if those return types are already parameterised. A clean compile with no new warnings, plus the history dialog still listing entries for the slot, is what I should confirm.